Image URLs and gallery storage break when the app is pointed at a different server. The XML feed still builds image and thumbnail links against a fixed host. The gallery database also isn't ready on first use. Images should follow the configured server, and the gallery should load on its first open.

Right now `ZalriraApplication` derives `Constant.BASE_URL_IMAGE` from `server`, but the XML parser ignores it. It concatenates a fixed image host for both the body image and the thumbnail. So on any other server, feed images point at the wrong place. I'll make the parser use `Constant.BASE_URL_IMAGE`. I'll also set `Constant.AppPrefences.BASE_URL_IMAGE` from the same `server` value here, since code reading that field probably needs the same base. That second field still needs a check for other readers.

The gallery problem is ordering. `dbgallery` is constructed after the try block and is never opened there. `GalleryActivity` checks `isOpen()` before its first load, so it sees a closed database. I'll construct `DbForGallery` alongside the other two adapters and open it in the same try. A `SQLException` then just gets printed, as it does for the others. A test should check that `dbgallery.isOpen()` is true after `onCreate`, and that parsed item URLs begin with the configured image base.